Tapping the small cover image or the playlist button in the play bar has no visible effect, because the UI message is posted to a view id the main panel no longer registers under. The taps should reach the main panel again, so that opening the player page and the playlist work.

In VCPlayBar.onClick, the small_image branch posts message 16 and the check_playlist branch posts message 18 through SlidingMenuHelper.postUiMessage. Both target R.id.slidingmenu. The main panel appears to be looked up under R.id.id_main_panel now: the new start test fetches the PSC from UIEventBus by that id. SlidingMenuHelper's postMessageSeven and postMessageZero are being moved to that same id. So a post addressed to slidingmenu probably reaches no receiver, and nothing happens. I will point both calls at R.id.id_main_panel. The second post in the small_image branch, message -1 to 10015, stays as it is.

Other senders to the old ids need a look too. ActRoot is already changing its volume-key message and its right view lookup to R.id.page_play, and its left view lookup to R.id.VCPlayList. Any other leftover use of slidingmenu would fail silently the same way. A test should tap small_image and check_playlist after startApp. It should assert that the main panel receives 16 and 18 and reacts to them, for example by opening the player page or the playlist.